The JNA structure classes for the callback vtables and foreign-future results, such as UniffiVTableCallbackInterfaceKeyManager, take their marker parameter in the defaults-mask constructors from an `unnamed.DefaultMarker` type. Nothing else in the project relies on that placeholder, and it does not line up with what Kotlin callers pass when they use default arguments. These constructors should accept the real marker type that the Kotlin compiler and runtime use, so that the classes compile and link cleanly against the standard Kotlin library.

Right now UniffiVTableCallbackInterfaceKeyManager has a constructor that takes uniffiFree, uniffiClone and getKey plus an int mask and a marker. Each set bit in the mask (1, 2 and 4) replaces the matching argument with null, and the constructor then delegates to the three-argument constructor. The nested UniffiByValue class repeats the same pattern. The marker's type is imported from `unnamed.DefaultMarker`. That name is unclear and probably doesn't resolve to anything in the build. The shape of these constructors, with a bitmask followed by a trailing marker, is the Kotlin default-arguments convention, and that convention uses `kotlin.jvm.internal.DefaultConstructorMarker` as the final parameter.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it for the marker parameter in both constructors. The masking logic and the delegation stay as they are. I considered defining a local marker class, but that would still fail to match the signature Kotlin call sites expect, so the standard type is the better choice. The marker value is never read and callers normally pass null, so swapping the type changes no behaviour. The same substitution is needed in the sibling classes: the EncryptorDecryptor vtable and the ForeignFutureResult structs for I32, I64, U16 and F32. Any other file that still imports `unnamed.DefaultMarker` also needs a check.

The key edge case is making sure the mask bits still map exactly to their arguments. For example, mask 5 nulls uniffiFree and getKey and keeps uniffiClone. A test should construct both the base class and UniffiByValue through the mask constructor, passing a null marker, and confirm which fields end up null for a few masks. The class should also be loadable with the Kotlin stdlib on the classpath.